MineFragment still imports helper classes from the old app-internal packages: app.content.ContextColorHelper, app.util.AppContextHolder, app.util.DisplayUtils and app.view.ViewCompatHelper. Those helpers are being retired in favour of AndroidX and the shared common module. The fragment should compile against the new locations and behave exactly as it does today, window-insets handling included.

Today the fragment uses ContextColorHelper and ViewCompatHelper from app-internal packages. In onCreateView it installs a pass-through insets listener through ViewCompatHelper.InsetsImpl.setOnApplyWindowInsetsListener. AppContextHolder and DisplayUtils come from app.util. These helpers are being replaced, so the imports need to point at androidx.core.content.ContextCompat, androidx.core.view.ViewCompat and the common package. Sibling code is probably getting the same treatment, since another file is moving DisplayUtils to common and ApiResultCallback to requests.

I could rename every call site to ContextCompat and ViewCompat. Instead I'll import them with "as" aliases, keeping the local names ContextColorHelper and ViewCompatHelper so the rest of the file stays untouched. The one place the alias doesn't fit directly is the InsetsImpl nested object. That call becomes ViewCompatHelper.setOnApplyWindowInsetsListener, and the lambda still returns insets unchanged. I still need to check that every ContextColorHelper call in the file has a matching ContextCompat method and signature. I also need to confirm that common.DisplayUtils and common.AppContextHolder expose the same members. A build, plus a quick check that the fragment's layout and colors still render, would cover it.